The recharge sheet opened from the home screen's charge button should also offer the mail-ticket gift (包邮券礼包) next to the three diamond packages, so players can buy it from the same place. The Alipay purchase test has to keep buying the discount package (98 yuan for 1100 diamonds) once this extra entry sits in the list. Today it picks the package by its position, which will no longer be the right one.

The test helper opens the sheet and waits until the RecyclerView's adapter reports at least three items. It taps Alipay, then clicks the view holder at adapter position 2, assuming that slot is the third, discounted package. Once the sheet also lists the mail-ticket gift, the data has four entries. Position 2 is then probably a different package, so the test would pay for the wrong thing and its diamond assertions would go wrong. Changing the hard-coded index to 3 would just move the fragile assumption about ordering. I'd rather cast the adapter to RechargeNewAdapter and wait until its getData() holds at least four entries. Then I walk the data and click the entry whose PReChargeModel has getRechargeInfoId() == 3. That finds the package by identity, so its place in the list no longer matters.

A few edge cases need a look. The cast assumes every data entry, including the gift entry, is a PReChargeModel. The loop also treats a data index as an adapter position, which only holds if the adapter adds no header rows. If no entry matches, nothing is clicked, and the failure only shows up later in the test. The gift's own payment goes through PayTypeSelectorDialog with the MAIL_TICKET_GIFT source. The gift-mail test should pin that down: title 包邮券, price 6, and the balance afterwards.